Dragging a slider that rounds its value, such as the one in the Hue/Saturation adjustment dialog, does not set the value and probably throws instead. The slider should round the dragged value, clamp it into its range and pass it on, so the dialog can apply the change.

Kind 10 of MultiActionClosure handles a slider's value change. It casts its first capture to UnaryAction and its second to DoubleRange, and clamps using range.min and range.max. The code that builds this closure probably stores a plain Kotlin Function1 and a ua0 range instead, so the casts fail before the callback ever runs. I could wrap the captures where the closure is built, but the simpler fix is to make kind 10 use the types it actually receives: it invokes Function1 and reads the bounds from ua0's e and f fields. I still need to confirm that e is the lower bound and f the upper one. The rounding stays the same: when arg is at most 0, the float rounds to an integer; otherwise it rounds to one decimal. After that, the value is clamped into the range.

ImageMenuTest must handle both kinds of slider. For a SliderElement, it should drive the drag through slide and read the value back from value. For a palette slider, it should keep invoking values[2] and reading values[0]. The test should pin down that sliding slider 1 of Hue/Saturation to 25 reads back exactly 25.0. It should also check that tapping OK then records "Hue/Saturation" in the history labels.